The QR scanner view manager test builds its own scaffolding: a bare Activity, a fresh ReactApplicationContext, and a BerQRScanerViewManager constructed by hand. It also measures and lays out the view manually and fakes the host resume. That tests a setup the app never runs. If MainActivity registers the manager differently, or the view behaves differently once it is attached to a real window, the test still passes. The test should exercise the scanner the way the app actually uses it: the manager instance MainActivity registers, with its view created in the running, resumed app.

Today setUp builds a plain Activity through Robolectric and wraps its application in a new ReactApplicationContext. It constructs BerQRScanerViewManager directly with that activity. It then calls measure and layout at 480 by 640 by hand and calls context.onHostResume itself before firing surfaceCreated on the fake holder. None of this goes through MainActivity or its ReactInstanceManager. So the test never checks that the manager is registered, or which activity and context it was given. The view is never attached to a window, and the lifecycle events come from the test instead of the app.

I want the fixture to start MainActivity with setup(), so it is created and resumed like the real app. The manager should come out of the instance manager that the activity owns. The activity keeps that in mReactInstanceManager, which is declared on ReactNativeAutoUpdaterActivity. The instance manager keeps its managers in mViewManagers. Neither is exposed in a way the test can use, so I read both by reflection. I scan the list for the BerQRScanerViewManager and take the current React context from the instance as a ReactApplicationContext. Reflection is brittle against React Native upgrades. A new public accessor would change production code only for a test, so I accept that cost.

The view should not be measured and laid out by hand. I add it with addContentView using 480 by 640 layout params, so the real window attaches and lays it out. The manual onHostResume call goes away because the resumed activity's context already carries that state. After surfaceCreated I idle the main looper, so any posted camera work runs before the tests start. I also reset OpenedCamera.last so a camera left open by an earlier test cannot leak into this one. I clear ShadowLog so log assertions only see output from the test body.

There are edge cases. If MainActivity ever stops registering the manager, manager stays null and createViewInstance fails with a NullPointerException in setUp. That failure is loud and points at the right problem, so I don't add a special message. getCurrentReactContext could be null if the React context is not yet initialized under Robolectric. That needs a look. The imports also change: android.app.Activity and View are no longer used, while ViewGroup, Field, MainActivity, ReactNativeAutoUpdaterActivity and ReactInstanceManager are needed.

The existing tests feed NV21 preview frames of a QR code and assert what the scanner reports. They should still pass unchanged against the registered manager. That pins down that the scanner works in the app's own wiring, not just in a hand-built harness.